Composable lambdas and action callbacks across the UI packages return Q3.q_2.a as their "nothing" result. That name is unclear, and it hides that these are Kotlin Unit-returning functions. The returns should use the standard Kotlin Unit singleton so the code reads clearly and matches the function interfaces it implements.

In WithdrawActionContent, both branches of the switch end by returning Q3.q_2.a after optionally calling R.T0_2.h with a cached content lambda. Many sibling classes do the same, either returning it directly or holding it in a local named unit. This implementation is a d4.e_2, and the others are d4.e_2, d4.a_2, d4.c_2, d4.f_2 and d4.g. Their results are probably ignored or treated as Unit by callers, so what matters is that every class returns the same standard singleton. I'm replacing each use with Unit.INSTANCE and importing kotlin.Unit. Where a local is typed Q3.q_2, its type becomes Unit.

I make the swap everywhere rather than keep a shared alias. Otherwise the obscure reference would stay at its source. I still need to check that nothing compares a return value against Q3.q_2.a by identity or casts to that type, because such code would break after the swap. Q3.q_2 is probably just Unit under another name, but I should confirm that before relying on it. A test should invoke each lambda and action and assert that the result is the same object as Unit.INSTANCE.